In the production screen of ActivityProduccion, the class headers and product lines call setTextSize with a bare integer 2 as the unit. The sizes are meant to be scale-independent pixels, but a reader cannot tell that from a magic number. The code should state the unit explicitly so its intent is clear and it is easier to maintain.

When the production list is built, each new class value gets a bold, centered TextView at size 16. Each product row, with its product name and quantity in "TARIMAS", gets a TextView at size 13. Both calls pass the literal 2 as the unit argument to setTextSize. The value 2 is what Android uses for COMPLEX_UNIT_SP, so the screen already renders in scaled pixels. The literal just hides that. Someone editing this later could easily misread it or copy it into a call with the wrong unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP in both places. I won't drop to the one-argument setTextSize overload, which also defaults to SP, because naming the unit keeps it visible. Nothing should change at runtime. The file probably needs an import for android.util.TypedValue, so I'll check the imports. The test is simple: both text sizes should still follow the user's font scale, exactly as before.